Practice-mode settings have no way to tell whether the user has already saved a suitable target on the target settings screen. Each mode accepts only certain targets: free target and black steel use B3, while top score and quick hit use 25 m or B-27. The settings need to answer that question so the app can prompt for target setup when no fitting target is saved.

BaseSettings stores a per-mode targetType, which distinguishes freeTarget, blackSteel and the other modes. AppSettings exposes getTargetTypeOrUnknown() for the target the user saved on the target settings screen. Nothing ties the two together yet, so callers cannot check that the saved target fits the current mode. I plan to add a protected isTargetConfigured() that reads the saved type and switches on the mode's targetType. freeTarget and blackSteel accept only targetB3. Every other mode falls to the default case and accepts target25M or targetB27. Using a default branch rather than listing top score and quick hit means any new mode inherits the 25 m/B-27 rule, and I need to keep that in mind.

When nothing has been saved, the unknown type matches no accepted target, so the method returns false. That is the behaviour I want. The method uses getInstanceOrThrow, so it assumes AppSettings is already initialised. Callers, probably the practice screens or the target-settings dialog flow, still need a look before I wire them up. A test should pin down B3 being accepted for black steel and free target but rejected for quick hit, B-27 being accepted for quick hit, and the unknown type returning false.